The block in MQReceiveAction that runs nested actions after messages are received mixes spaces and tabs in its indentation. It renders misaligned depending on editor tab width and makes diffs noisy. Indentation should match the surrounding tab-based style, with behaviour unchanged.

When rc is 0 and this.o.actionAL is not null, the code clones each FMObject into copy_of_actionAL. It then builds a ProcessActions with this.iq and calls doWork with the copy and this.o.paClass.actionProperties. Some of those lines start with two tabs followed by three spaces and another tab. The line calling pa.doWork and the surrounding lines use plain tabs. With a tab width of three or less, the cloning loop and the ProcessActions construction no longer line up with the doWork call.

I'm re-indenting only those lines with pure tabs so they sit at the same level as the doWork line. I'm not reformatting the rest of the file or switching the project to spaces, because that would go far beyond this defect. No token, brace or statement changes, so no behavioural test is needed. A compile is enough, plus a whitespace-aware diff showing nothing else moved. Similar mixed indentation probably exists in related action classes and is worth a look.